In the "my collections" screen, after the activity is recreated (for example after the process is killed in the background, or after a configuration change), the tab pages stop behaving correctly. The activity talks to fresh fragment objects while the pager shows the ones the system restored. Actions from the bottom share/delete bar and the menu then do not reach the visible page. The screen should keep working after restoration.

MineCollectActivity builds a list of page fragments, mFrags, and adds each one to mAdapter with its title from mTitles. It then wires the view pager and the tab bar. When the activity is recreated, the support FragmentManager brings back the pages it had before. The pager adapter probably hands those restored instances to the ViewPager instead of the new ones, so the activity keeps references in mFrags that are never attached. Anything the activity calls on mFrags, such as the callbacks from mShareOrDelView or the menu handling, would then hit detached fragments.

The narrowest fix is to reconcile before the adapter is filled. For each entry in mFrags I search getSupportFragmentManager().getFragments() for an instance of the same class and swap it into the list, so the adapter and the activity share one object. Matching by class works only because each page type appears once here. The fragment list can be null, or hold null entries on some support-library versions; isInstance already returns false for null. The cast to ViewPagerFragment<MineCollectActivity> is unchecked and needs a suppression. A test should recreate the activity and check that mFrags holds the attached fragments.